When a category name contains characters such as a slash, space, "?" or "#", exploring materials by that category breaks. The name gets pasted raw into the request path, so the server sees a different or malformed path. Any category name should reach the explore endpoint intact.

Today doInBackground in MaterialListTask builds the explore URL by joining base_url, "/api/materials/explore/", the user id from UserSession.getUserIdOrDefault(0), a slash, and the raw category string. A category like "Math/Physics" turns into two path segments. A space or "#" makes the URL malformed or cuts it short, so the server gets the wrong route or the request fails. The fix is to percent-encode the category before appending it. The new reaction tasks already do this with Uri.encode on the entity tag, so I'll use the same Android helper here and keep things consistent. URLEncoder is the other option, but it does form encoding and turns spaces into "+", which is wrong inside a path. Uri.encode encodes "/" as well, so the category stays one segment.

The user id is numeric and needs no encoding. The comment should say why the category is encoded. I still need to check that the server decodes the segment once and that nothing else builds this URL. A test should confirm that a category with a slash, space and "#" produces a single encoded segment, and that plain ASCII names are unchanged.